The static field in the sticker text view that holds the last masked touch action is named `action1`. The name does not say what it holds, and it reads as a typo of `action`. It should get a descriptive name so the touch handler is easier to follow, with behaviour unchanged.

The abstract sticker class keeps a public static int, documented as shared by all stickers and holding the last masked action of any of them. Its name is `action1`. In `onTouch` it is set from `event.getActionMasked()` right beside the instance `action` from `event.getAction()`. The switch then runs on `action & action1`, which equals the masked action because only the pointer-index bits differ. Next to `action`, the name `action1` invites confusion. Renaming it to `maskedAction` makes the intent plain, and I update the inline comment to match.

I keep it a public static field rather than making it private or per-instance. Changing its scope or sharing would change behaviour, and other code might read it, so I need to search the project for uses of `action1` on this class before renaming. The switch expression and every case stay the same. Touch handling should behave exactly as before, so a test only needs to confirm down and move events still drive the sticker the same way.